The view binding classes for the picture selector's layouts (selector screen, preview screen, loading dialog, grid cells, camera dialog and others) take their layout and view ids from a separate resource holder in another package. They should use the library's own generated resource class, like the rest of the library code does. This is a consistency and build-hygiene fix. Each binding's inflate and bind should keep the same behaviour, with the same lookup order and the same missing-view failure. The only difference is that they should depend on the ids the library itself owns.

Today PsFragmentSelectorBinding inflates its root through LayoutIds.ps_fragment_selector. Its bind method walks a labelled missingId block and looks up bottom_nar_bar, ps_complete_select, recycler, title_bar, tv_current_data_time and tv_data_empty through ResourceIds, breaking out on the first null. Both holders are imported from app.pageloader. The binding belongs to com.luck.picture.lib, and its widgets (BottomNavBar, CompleteSelectView, RecyclerPreloadView, TitleBar, MediumBoldTextView) all live there. Pulling ids from an outside package couples the library to something it does not own. It also risks the ids drifting from the ones aapt generates for the library's layouts.

The plan is to import com.luck.picture.lib.R. The layout reference becomes R.layout.ps_fragment_selector, and every lookup becomes R.id.<same name>. I keep identifier names unchanged so each lookup maps one-to-one. I could instead keep the holders and regenerate them to match. That keeps a second source of truth alive, and R is what the layouts themselves define, so switching is the cleaner fix. The control flow stays exactly as it is: the order of lookups, the break-on-null, the cast-on-assignment behaviour noted in the comments, and the attachToParent handling.

This is not a one-file job. PsFragmentPreviewBinding, PsFaceLoadingDialogBinding, PsItemGridCameraBinding, PsItemGridAudioBinding, PsDialogCameraSelectedBinding and probably other bindings use the same two imports and need the same swap. After that I should check whether anything still references app.pageloader.ResourceIds or LayoutIds, and drop those holders if nothing does. One edge case: every name must exist in the library's R, for example bottom_nar_bar with its odd spelling and tv_current_data_time. A missing name fails at compile time rather than at runtime, which is the better outcome. Because the selector and preview layouts share the ids bottom_nar_bar and title_bar with different view classes, each R.id lookup still has to land on the class its binding expects.

A test should inflate each affected layout through its binding's inflate method and assert every field is non-null. That confirms the R ids resolve to the views the layouts really contain. A second check should feed bind a root missing one required view and confirm it still fails, naming that view.